The new-complaint product card no longer compiles against the current shared details components. Its calls to the detail-row types, the generic details list options, the row options and the product header use parameter names those components do not accept, so the module fails to build and the card cannot appear. Other complaint screens have the same problem. The card should build again and look and behave as before: the same rows under the same conditions, key and value splitting the width evenly, no header or dividers, no extra padding, and the photos link still opening the product's photos.

Today the card builds its rows inside a remembered state in NewComplaintProduct. It calls HurtDetailsRow.TextRow with a label argument, calls HurtDetailsRow.LinkRow with label, value and styleLink, and configures HurtGenericDetailsOptions and HurtDetailsRowOptions with names like contentPadding, showHeader, showDividers, keyTextStyle, valueTextStyle and columnWeights. The header is called with positions and onSelect. None of these match what the components now take. Sibling screens, such as the step-three product and the complaint details product, already use or are moving to title and value for text rows. So the fix is to rename arguments at the call sites, not to put back the old names in the components.

The mapping is mostly one-to-one. Text rows take title instead of label, and value stays. The link row takes title, text, link, style and onClick. The list options take paddingValues, showTopBar and showDivider. The row options take rowPadding, rowNameStyle, rowContentStyle and rowNameWidthPercent, which is the same set the appeal section in the bottom sheet is being moved to. The header takes newComplaintPosition and function. I match the names the other call sites use, so every screen talks to the components the same way and nothing needs a local adapter.

Two things are not plain renames. First, the old options also set showBackground = false and isExpandable = false, and the new options object has no matching arguments. I drop them, but the defaults of HurtGenericDetailsOptions still need a look. If it now draws a background or can collapse by default, the card would change, and I would have to find where that is controlled now. Second, the photo link's onClick passed newComplaintPosition.productId straight to onProductIdSelect. The step-three screen now passes productId.orEmpty(), which suggests productId is nullable while the callback wants a String. I do the same here. A missing id then reaches the callback as an empty string instead of failing to type-check. The photos screen should cope with an empty id, and that probably needs checking.

Everything else stays as it is. The invoice and reason rows still show an empty value when the data is missing. The amount row still formats a missing amount inside the string and falls back to the lowercased piece unit. The net price still multiplies by the amount to return, treating a missing amount as 1, and stays behind its takeIf filter. The optional bottle, transporter, document value, requested value and expiry rows are still added only when their values are present. The photos link still hides for a null or empty photo list. Key and value styles stay styleBodySmallRegularClean, and the name column stays at 0.5.

Because the build already fails, other call sites across the project probably need the same treatment. That includes the other complaint screens whose text rows used text and subtext, the tooltip arguments, and the link rows in the appeal section. I plan to fix them together so the module compiles as a whole, rather than leaving one screen broken.

For tests, the first check is that the module compiles. Past that, a UI or snapshot test of NewComplaintProduct should confirm three things. The optional rows appear only when their fields are set. The photos link is absent for null and for empty photo lists. Tapping it sends the product id, or an empty string when the id is null, to onProductIdSelect. A snapshot comparison should also catch any change in background or padding from the dropped options.